When the MemberHub sign-in runs with no network, the login form is cleared from a background thread and the user can get the network alert twice. The offline case should show one alert and reset the form cleanly on the UI thread.

Today, when LoginTask2 finds no network, its background work posts LoginNetworkAlertTask to the UI thread. It then clears usernameField and passwordField, resets their hints and flips the radio buttons itself, off the UI thread, which Android views don't allow. onPostExecute probably then falls into its else branch too and posts LoginNetworkAlertRunnable, so the alert can appear a second time.

I'm moving the form reset into LoginNetworkAlertTask.run, after showAlert, using the same "MemberHub Username" hint. That way every view change happens on the UI thread. I could instead drop the offline alert and rely on onPostExecute alone. But the runnable already exists for this case, and LoginTask gets the same treatment with LoginNetworkAlertRunnable2. So I'll set an offline flag in LoginTask2 and skip the else branch in onPostExecute when it is set. A test should pin down that, when offline, exactly one alert shows and the fields are empty with the member radio checked.